The composables behind the blocked-numbers and prefix-rule screens have names that say nothing true about what they do. Among them are SettingsScaffoldContent for the numbers list, SelectableOptionCard for a search field, ToggleRow for a swipe-to-delete row, SettingsRowWithDialog for the pattern-edit dialog, and ActivityResultScaffold for the add-number dialog. Parameter names like content, scope, padding and snack also mislead. Anyone reading or changing this UI has to trace each call to learn its purpose. The names should describe what each piece actually is, and behavior should stay exactly as it is now.

The numbers screen body is currently SettingsScaffoldContent. It draws a gradient column holding a search field, a count and a lazy list of numbers, and each row removes its number through removeNumber. When a rule is being edited, it opens a dialog that compiles the typed pattern with Pattern.compile and shows a snackbar if compilation fails. None of the names called here fit that work: SelectableOptionCard is the search field, ToggleRow is a number row, SettingsRowWithDialog is the pattern editor. The prefix side has the same problem with SelectableOptionItem, ToggleRowWithState and SettingsRowWithSheet. The settings data screen has DataContent and showDataMessages, and the add dialogs use parameter names like content and scope.

I'll rename these symbols and keep every signature's shape and argument order unchanged. That matters most in the prefix-rule dialog. There the field states reach the confirm button in a different order than they reach the fields, so renaming padding, snack and isSaving to prefix, country and pattern has to follow the current order exactly. I'll also keep the comment that warns about that ordering.

Every caller has to follow the renames. That includes RuleListContent, PrefixRulesScreen, and the Java lambda dispatchers SettingsRowLambda and OptionComposableLambda, which call ScreenComposables by name. Any remaining references in other files still need a search. Since nothing should change at runtime, tests should confirm the screens still render the same. They should also check that a prefix rule saved from the dialog stores each typed value in the same argument as before, and that an invalid edited pattern still shows the error snackbar.